At launch, the app never starts the remote device manager, and nothing connects the sign-in library to the app's lifecycle. Devices stay unmanaged and authentication is never set up. Both should start when the application is created, so that device features and sign-in work from the very first screen.

Today ExploreApplication.onCreate only builds ExploreAppComponent and stops there. The component now creates AppBindings, which holds a singleton RemoteDeviceManager in its device bindings and a singleton MobileAuthLifecycleObserver. Nothing in the application uses either one, so the device manager's thread and receivers never start and the sign-in library is never set up. I plan to expose both through two accessors on the component, remoteDeviceManager() and mobileAuthLifecycleObserver(), and call them right after create.

The two need different lifetimes. The device manager should run once for the whole process, so a direct call to initRemoteDeviceManager in onCreate fits. Sign-in should follow the app into the foreground and back, so I attach its observer to ProcessLifecycleOwner rather than an activity, because activity lifecycles would re-run it for each screen. Both providers are singletons, so the accessors return the same instances the rest of the graph uses, including NavigationBindings. A test should check that onCreate starts the device manager exactly once and that the observer is registered on the process lifecycle.